When a view loads an image by URL, the cached bitmap is looked up and dereferenced several times. Between those reads the soft reference can be cleared. The view may then be handed a null bitmap instead of fetching the image again. A cached image should be shown only when it is really still there.

Right now the image-setting method in LoadImageView calls bitmapCache.get(currentUrl) and SoftReference.get() again for every part of the condition: the null check, the recycled check, and the final setImageBitmap call. A SoftReference can be cleared by the garbage collector at any moment. So the value that passed the null and isRecycled checks is not certainly the one passed to setImageBitmap. It could be null, and the cache entry itself could also change between lookups. The cause is the repeated dereferencing, not a wrong condition.

I'll read the reference once into a local, take its referent once into a local Bitmap, and decide using only those locals. That pins the strong reference for the whole decision. If the entry is missing, cleared, or recycled, we fall through to fetchImage(currentUrl) as before. Keeping the plain SoftReference cast avoids touching how bitmapCache is declared. A test should show that a cleared reference leads to a fetch, and a recycled bitmap does too.